In WatchTeamRunActivity, the private method `updateUI` does not refresh the UI in general. It applies one stored line of the team-run replay data on each tick. The name misleads anyone reading the replay loop or the live-update path that compares itself to it. Give it a name that says it applies a single replay line, and keep its behaviour exactly the same.

`updateUI(String nowData)` is called from the replay runnable. There `animDuration` is reduced by `itemDuration`, and while it stays at or above zero the runnable is re-posted and the method gets `txtList.get(updateTime)`. The method parses the line's `msg.data` array into `TeamFriendData` entries. Its doc comment says the index advances only when the line holds entries, and that an empty or unparsable line is read again on the next tick. So it works on one replay line, not a generic UI refresh. Elsewhere, a live-data path has a comment contrasting itself with "updateUI" over whether the list returned from `transData` is kept, and the vague name makes that comparison harder to follow.

I am renaming it to `applyReplayLine`. The comparison comment and the single call site in the runnable must use the new name too. The method is private, so nothing outside the class can refer to it, and its body and signature stay as they are. A search for any leftover "updateUI" in the file is still worth doing. No test should need to change. Replay behaviour, including the re-read of empty lines, should stay the same.